The generated view-binding classes give their inflate methods meaningless parameter names such as layoutInflater, viewGroup and z. That makes the attach flag and parent hard to read. Rename them consistently across the binding classes so each argument's role is obvious, with behaviour unchanged.

In LayoutSpeedBinding, the two-argument inflate takes a LayoutInflater and a ViewGroup. It throws NullPointerException("parent") when the group is null, inflates R.layout.layout_speed into it and returns bind on that group. The exception message already calls the argument "parent", yet the parameter is named viewGroup. So the message and the signature disagree. In other bindings a bare boolean z hides that it means "attach to parent". I rename to inflater and parent here. The three-argument variants elsewhere get inflater, parent, attachToParent and root.

This is purely a rename. The null check, the layout resource, the attach-by-inflating-into-parent approach and the bind call all stay as they are, so callers are unaffected: Java call sites don't use parameter names. I apply the same names in every binding so the classes read alike. The other files' comments that mention z or viewGroup need updating too. A test only needs to confirm that a null parent still throws NullPointerException with the message "parent" and that binding still succeeds.